If the server sends a reply's headers and then drops the connection partway through the body, login never finishes. The waiting dialog stays up for good and the user is stuck. A reply that breaks off while its body is being read should end the request like any other failed call.

In OkHttpClientManager's onResponse callback, response.body().string() is read on OkHttp's worker thread before the result is posted to mDelivery. That read does I/O. If the connection dies after the head has arrived, it throws an IOException. That exception leaves onResponse, so the failure path is never taken and nothing is delivered to the caller. The login screen's wait dialog is probably never dismissed for that reason. The simplest fix is to catch the IOException around the read and hand it to onFailure(call, e), then return. Callers already handle a failed call, so I don't need a new error route. The body is still read only once. In the same file I'm making mInstance volatile so the singleton is published safely.

The test should use a local socket that sends a 200 header with a Content-Length larger than the bytes it actually sends, then closes. It should log in against that socket and check that the wait dialog goes away and LoginActivity stays on top.